Toast calls across the app pass their display duration as bare numbers. Some use 1000 and others use 300, and nothing records what those values mean or which one a given message should get. In the report UI, the verify-succeeded, submit-succeeded and temporary-store-succeeded toasts each hardcode 1000. Toast durations should come from one shared, named set of lengths. Then the timing is consistent across screens and easy to adjust in one place, not hunted down call by call.

In this report UI class, three success paths call IFUIMessager.toast with a literal 1000. Those paths are verification passing with no passed callback, a successful submit after the write events fire, and storing offline temp data. Elsewhere in the codebase the same call appears with 1000 for messages like the session-expired or page-load-failed notice, and with 300 for brief notices like a disabled widget or an email send result. Nothing links these numbers, so the choice is arbitrary at each site. I'm mapping them onto named lengths in IFUIConstants from com.fr.android.stable: 1000 becomes TOAST_LENGTH_NORMAL and 300 becomes TOAST_LENGTH_SHORT. I'm not introducing a new helper method per length, because the existing toast signature already takes the duration and callers only need a name for it.

The constants' values probably keep the old numbers, so what the user sees shouldn't change. I still need to check what the constants hold and how IFUIMessager interprets the value. Every file that gets the constant needs the IFUIConstants import unless it already has it; I should check whether this class already imports it. I also need to sweep the remaining toast call sites so no literal durations are left. A test should pin that TOAST_LENGTH_NORMAL and TOAST_LENGTH_SHORT resolve to the durations these sites used before, 1000 and 300, and that the submit-success path still toasts after the write events fire.